The string decoder, along with the stream decoder and the Decoder interface it depends on, is written against unclear short names (s_2, q_2, wa.d_2, methods like p, a and w). That makes it hard to read or maintain. Express it in terms of the async library's DataEmitter, ByteBufferList and Future, without changing how decoding behaves.

StringDecoder.read takes the emitter's charset name first, through what is now emitter.p(), because the emitter is then handed to StreamDecoder. StreamDecoder gathers every incoming buffer into one result and completes a future with it. A continuation, now .a, turns that buffer into a String. A charset set on the decoder wins, and the emitter's charset is only a fallback. If neither is present, null reaches the string read. I map these calls to DataEmitter.charset(), Future.thenConvert and ByteBufferList.readString(charset). I keep the cast and the precedence exactly as they are, so this stays a pure renaming. How readString deals with a null charset needs a separate look.

The Decoder interface and StreamDecoder have to change at the same moment. Their read signature would no longer match otherwise. The other Decoder implementations probably need the same move. A test should check three cases: a decoder charset overrides the emitter's, the emitter's charset is used when none is set, and multi-buffer input decodes to the full string.